Cast device discovery is built on a project-local media routing layer (RouteCallback, RouteInfo, RouteManager, RouteSelector) rather than the AndroidX MediaRouter library. The discovery callback and the cast device sheet should use the standard MediaRouter types, so route discovery follows the library's documented API.

CastDiscoveryCallback currently extends RouteCallback. Its onRouteAdded takes a RouteManager and a RouteInfo, and its onRouteRemoved takes only the route. Both methods only call Objects.toString on the route, so they change no state. The cast sheet already moves its castSessionManager and mediaRouteController fields to MediaRouter and MediaRouteSelector. It registers this callback through addCallback, so the callback has to become a MediaRouter.Callback, or the registration will not type-check.

I am extending MediaRouter.Callback and using MediaRouter.RouteInfo. The removal callback in MediaRouter passes the router as well as the route, so onRouteRemoved gains a MediaRouter parameter. Without it, the @Override no longer matches anything and the build fails. I am keeping the parameter name sessionManager and the do-nothing bodies. A test should check that adding or removing routes through the router leaves the sheet's device list unchanged until the next resume rebuilds it.